The store details screen has naming and null-handling that doesn't match what the code does. The variable for the map coordinate is called `lng` but holds a full latitude/longitude pair. The non-null map parameter is wrapped in needless safe calls. The variable named `intentUri` actually holds an Intent. Tidy this so the code says what it does, with the same behaviour on screen.

In `onMapReady`, the `map` parameter is typed as a non-null `GoogleMap`. Even so, the code calls `map?.let { googleMap -> ... }` twice, once to add the marker and once to move the camera. That safe-call-and-let adds noise and suggests a null case that can't occur, so I'll call `addMarker` and `moveCamera` on `map` directly. The `LatLng` is stored in `lng`, which reads like a longitude alone. I'll rename it `latLng`. The fallback to 0.0 for a null store or null coordinate stays as is. So do the marker title, the zoom of 15f, and the order of adding the marker before moving the camera.

In `openDirections`, `intentUri` holds the result of `let` building an `Intent(Intent.ACTION_VIEW, uri)`, not a Uri. I'll rename it `intent` and pass that to `startActivity`. The "geo:null,null" string for a null store is unchanged; this is a rename only. These are local names, so nothing outside the file should need touching. Existing tests should pass unchanged, and a test could confirm the marker position and the geo URI of the intent.